The resource import and sync services repeat magic strings in many places: area level names such as the campus, garden, building, dorm-building and unit levels, the dorm building type "02", the root parent id built from the string "0", the initial bed state "0", the sex codes "1" and "2", and a hard-coded department id for the system user. One typo in any copy silently breaks lookups or builds a wrong tree. These values should come from one shared definition per concept. Stored data and the current import behaviour must stay exactly as they are today.

Today ResourcesTempServiceImpl walks each imported row down the area tree. It looks up a campus by name and the literal level "AREA_LEVEL_CAMPUS". If no campus exists, it creates one under a parent of Long.parseLong("0"). It then does the same for the garden, the building and the unit, each scoped to the parent found one level up. The building lookup uses a like filter on "AREA_LEVEL_BUILDING", so it also matches dorm buildings. A missing building is created as "AREA_LEVEL_BUILDING_DORM" with building type "02", and saveArea maps "02" back to the dorm level. New beds get state "0". The JSKF path takes sex from the room name and stores "1" or "2". The system user is built with a literal department id next to UserAdminConstant.USER_ID.

The problem is not wrong behaviour. The same strings are copied across this class, ResourcesImportServiceImpl, AreasTempServiceImpl and AreasServiceImpl, and nothing ties the copies together. The cache keys in AreasServiceImpl are strings of the same kind. I want each concept named once. Area levels and the dorm building type go in an area constants holder. The bed state goes with the other bed constants, and the sex codes go in common constants. The root parent reuses TreeConstant.LEVEL_ROOT, which AreasTempServiceImpl already uses for the campus parent. The department id sits beside USER_ID in UserAdminConstant.

I could add private static finals inside each service. That would still leave four copies of every level name, which is the duplication I want to remove. An enum for area levels would be cleaner in theory. But Areas.getAreaLevel is a String column, and the values are compared with eq and like in MyBatis-Plus wrappers. Plain String constants drop straight into those calls without conversion code, so I keep the change a pure substitution.

Each constant has to hold exactly the literal it replaces. The like filter depends on AREA_LEVEL_BUILDING being a substring of AREA_LEVEL_BUILDING_DORM. Otherwise existing dorm buildings stop matching, and duplicates get created under the same garden. LEVEL_ROOT must be a Long, or at least assignable to the Long parentId, and equal to 0. Otherwise new campuses become orphans, and the tree code that filters on getParentId().equals(0L) loses them. The bed state constant presumably has to equal "0". I should check that the name BED_STATE_OUT really means the "not occupied" state the literal stood for, and not some other state that happens to share the value. The sex constants must stay "1" and "2". The rows where the room name holds neither 男 nor 女 keep a null sex, as they do now, since I am only swapping literals.

The other services need the same treatment. ResourcesImportServiceImpl gets the same level, root and dorm-type swaps. AreasTempServiceImpl uses the same level names, including its like filters on the building and unit levels. AreasServiceImpl gets its cache region and key strings moved into a cache constants holder. The split on ":" must still give the same two key parts, so cached trees keep their current keys. After that I should search the project for any remaining copies of these literals, in mappers, XML or front-end dictionaries. Those would drift if someone later edits a constant.

A test should pin down the contract that the constants replace. Importing a row with a new campus, garden and building should give a campus with parent 0. It should give a building with level AREA_LEVEL_BUILDING_DORM and building type "02". A second import of the same names should reuse the existing nodes rather than duplicate them, which confirms the like match still works. A new bed should get state "0", and room names with 男 or 女 should give "1" or "2". A small assertion on the constant values would catch anyone changing them later.